Several Robolectric tests each seed a post with the same hand-written callback, a nullable holder and a wait loop around ServerHelper.postUser. This boilerplate is noisy, and it drifts between copies, for example in whether date_mobile is set. Seeding a post should take one readable line in every test.

Today ProfileFragmentTest builds a Post by hand with type, text, date_mobile and user. It passes the Post to ServerHelper.postUser, stores the result in a nullable var and spins on waitUntil until that var is set. CommentActivityTest, FeedAdapterTest, ViewSingleImageActivityTest and ViewVideoActivityTest copy the same pattern with small variations. Some use raw type 15 instead of Post.TYPE_TEXT, and the video test omits date_mobile. I want one shared helper on AppTest, postOn(user, type, text, source), that posts, waits and returns the saved Post. Tests can then read _id from it or ignore it.

I'm putting it on the base class rather than in a separate utility object because every caller already extends AppTest and uses its waitUntil. The helper probably sets date_mobile itself. That lets ProfileFragmentTest drop its java.util.Date import and the other test files drop their ServerHelper imports where nothing else needs them. CommentActivityTest still needs Date for its Comment. The tests should still show that the seeded post appears and that its id comes from the server.